CollapseManager reads the adapter's rows through getAdapterItems(). It should use the adapter's items list instead, which is also how Java callers reach that list (getItems()). The map of saved collapsed rows allows null elements, but the rows it stores come from the adapter and are never null. The toggleGroup documentation is also wrong: it says tapping the open group closes it, but the tapped group actually ends up open. Please align the manager with the adapter, tighten the saved-rows type, and make the comment describe the real accordion behaviour so readers and callers aren't misled.

Today CollapseManager reaches the adapter's row list through getAdapterItems() in every place it touches rows. That covers the accordion pass in toggleGroup, the index lookups before notifyItemChanged, the contains/indexOf/subList work in collapse, and the insert position in expand. The adapter exposes the same list as its items property, and Java code reads it as getItems(). I want all those reads to use that one accessor. Whether getAdapterItems() is still needed anywhere else needs a look. This is a mechanical swap: the logic in each branch stays exactly as it is.

The collapsedGroups map is typed as List<UniversalRvData?>?. The values are built from subList of the adapter's items and later handed back to insertAllAt. Those rows are never null, so the nullable element type is wrong and probably forces awkward handling where the saved list is reinserted. I'll make it List<UniversalRvData>?. The outer nullability stays, because expand treats a null entry as "expanded with nothing to reinsert". I won't restructure that.

The toggleGroup comment needs correcting rather than the code. The first pass collapses every Collapsible whose isCollapsed is false, and that includes the tapped item if it was open. After that pass the tapped item is collapsed, so the data.isCollapsed == true check reopens it. Tapping an open group therefore keeps it open; it does not close it as the current comment claims. I could change the code to match the old comment by remembering the prior state. But callers may depend on the current behaviour, so I'm documenting what happens instead of changing it here.

There are edge cases to keep intact. Indexes are looked up again after each collapse, because removing rows shifts positions, and the index >= 0 guards must stay. In collapse, a group at the end of the list is handled by falling back to sublist.size when indexOfFirst finds no non-GroupItemMarker row. Already-collapsed or absent items are skipped, so saved rows are never overwritten. All of this is untouched by the accessor swap.

A test under Robolectric should check two things. First, a header marked collapsed hides its marker rows through groupItems, and toggle brings them back in order and then removes them again, with the adapter's items compared directly. Second, toggleGroup on a collapsed header collapses the other open header, removing its rows, and expands the tapped one. Both tests read the adapter through getItems(), which also confirms the accessor Java callers use.